The shared mDNS discovery object in the common lan package has an opaque name, DradeLiaManager, that says nothing about what it does, even though its own log tag already calls it "MdnsManager". Callers that register or remove mDNS listeners should use a name that describes the object, so the code is easier to read and search.

Today the object that wraps jmdns exposes addJmdnsListener, removeJmdnsListener, removeMServiceListener and the CKServiceListener interface under the name DradeLiaManager, while its LOG_TAG_MDNS constant already reads "MdnsManager". In this service, onCreate passes mLanManager to addJmdnsListener for "_ewelink._tcp.local." and stores the returned map in listenerMap. onDestroy hands that map to removeJmdnsListener on an IO coroutine. I want the type name to match what it does and what its logs already say. The cleanest fix is to rename the object itself to MdnsManager, not add an alias that keeps the old name alive.

The rename is purely nominal. Signatures, the service-type list, the lifecycleScope launch and the teardown stay the same, so behaviour should not change. Every reference has to move in the same change or the build breaks: imports, the CKServiceListener implementations in LanManager, HaMDNSManager, WebShortcutMDNSManager, MatterHubManager and HueBridgeManager, the helper wrappers, and the self-reference inside removeJmdnsListener. Afterwards I'll search the codebase for any leftover DradeLiaManager, including in KDoc comments. A compile of all modules is the real check. Existing discovery tests should pass unchanged.